The order list misbehaves in two ways. Re-creating the fragment's view registers the same instance with EventBus again, which can fail or deliver events twice. A silent background refresh of page 1 also advances the page counter, so the next pull-up skips a page of orders. Both should work reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time its content view is built, but it unregisters only in onDestroy. When the view is torn down and rebuilt while the instance lives on, the second register hits an already-registered subscriber. I guard it with isRegistered so registration happens once per instance and still pairs with the single unregister in onDestroy. Moving registration to onCreate would also work, but the guard keeps the current lifecycle pairing and touches less.

The paging bug is in the success handler. A silent update fetches page 1 and prepends new orders to mOrderList, then falls through to the shared logic that increments curPage whenever hasNextPage is true. If the user has already scrolled to later pages, that bumps curPage past a page nobody loaded. I let a silent result advance curPage only when curPage is 1, since only then is page 1 the page being built on. That check reads isSilenceUpdate, so the flag must not be cleared inside the prepend branch any more. I clear it after the curPage logic instead. A test should check that rebuilding the view neither throws nor delivers events twice, and that a silent refresh after page 2 has loaded leaves curPage unchanged.